When a non-lead user like jane asks for the team board in one of the print views, she should get the error result rather than an empty print form, because the team board is meant for leads only. The board report test should also check author-first grouping on every board grouped by author, not just whichever board the loop ends on.

Right now the report test loops over the boards and only checks that each one's fields start with the expected grouping and then "comment". After the loop it asserts that the first section is "jane", and that relies on the last board in the list being the team board grouped by author. That is fragile: reordering the list would break it, and any other board grouped by author goes unchecked. I'll move that check into the loop and run it whenever the expected grouping starts with "author", with the board name as the message. The total of 55800 stays checked once, on the board left after the loop.

For the prints, the test already renders TempoUserBoard for each print mode and expects the worklog text with no links. I'll add a second loop that runs TempoTeamBoard with each print mode and expects the result "error", which pins the lead-only rule on the print path as well. The team board action probably needs to check for a lead before it builds the print form. I still need to look at where that check belongs, so the normal view and every print mode refuse in the same way.